Serializer lazies in OrchestratorParams and similar @Serializable classes pass a bare integer mode to an internal-looking Kotlin lazy helper and use a `$$`-style lambda class name. The intent is unreadable. These call sites should use the public Kotlin lazy API with a named thread-safety mode so readers can see how initialization behaves.

Right now `$childSerializers` in OrchestratorParams builds its second entry with `LazyKt__LazyJVMKt.lazy(2, new GdprPopupFactory$$ExternalSyntheticLambda1(28))`. The literal 2 is meaningless at the call site. I read it as `LazyThreadSafetyMode.PUBLICATION`, so I'll pass that enum constant to the public `LazyKt.lazy` entry point. That keeps the behaviour: the serializer is built on first access, and racing threads may each build one but only one value is published. Keeping `PUBLICATION` and not falling back to the one-argument `lazy` matters, because the single-argument form gives synchronized semantics. That form is only right where the code already uses it, as in VizorRTAnalyticsTransport.

The lambda class is the same factory under a plain name, `GdprPopupFactoryLambda1`, so that class needs to exist with the same integer-dispatch constructor. Id 28 must still map to the PromoType enum serializer. The other serializable enums share the same pattern (ids 14, 9 and others) and get the same edit. A test should check that the serializer at index 1 still round-trips PromoType and is the same instance on repeated access.